In the allot list adapter, several intents are built from hand-typed action strings. The call buttons use the literal "android.intent.action.CALL", and the "open settings" dialog buttons use "android.settings.SETTINGS". The same kind of literals appear in the call list adapter and in the main activity's network-change receiver registration. A typo in any of these strings would compile without complaint and then fail silently at runtime. I want the code to use the framework's own action definitions so they are checked at compile time and easy to search for. App behaviour must not change.

Right now `AllotAdapter` builds its phone intents with `new Intent("android.intent.action.CALL", ...)`. One is for the applicant's contact phone. The other is for the office phone, and it is only built after the null check on `getOffice()` and `getPhone()`. Both dialog click handlers open settings with `new Intent("android.settings.SETTINGS")` when `BUTTON_POSITIVE` is pressed. These strings are exactly the values of `Intent.ACTION_CALL` and `Settings.ACTION_SETTINGS`. Swapping in the constants therefore changes nothing at runtime. It gives compile-time checking, and IDE navigation and lint then recognise these as known actions.

I use the SDK constants rather than a project-level constants class. The framework already defines these, and a local copy would just be another literal to keep in sync. `Intent` is already imported here. `Settings` needs `android.provider.Settings` added to the imports. The same cleanup covers `CallAdapter`, which has its own "android.intent.action.CALL" literal, and `MainActivity`, where "android.net.conn.CONNECTIVITY_CHANGE" becomes `ConnectivityManager.CONNECTIVITY_ACTION` with the matching import. That constant is deprecated on newer API levels, but its value is identical, so the receiver registration behaves the same. I leave any broader move to a different network callback for later.

Edge cases stay the same on purpose. The office-phone null guard and its toast remain untouched. The `tel:` and `tel://` URI forms also stay as they are. A test only needs to pin down that each intent's action equals the expected framework string and that the data URI is still the `tel:` or `tel://` form built from the same phone value. Keeping the CALL_PHONE permission in the manifest remains a separate concern.